When a code is scanned, its charset is always detected as Shift-JIS, whatever bytes the scanner actually sent. As a result, a name encoded in UTF-8, such as 佐藤, is decoded wrongly. Detection should follow the real bytes so that both Shift-JIS and UTF-8 names display correctly.

Today `convString` never looks at `code`. It re-encodes `s` as SJIS and reads those bytes back under the default charset to form `conv`. It then compares `conv` with `characterCode(s, ...)` for SJIS, UTF-16 and UTF-8, in that order. `characterCode(s, "SJIS")` probably performs the same encode-and-decode, so the first check probably always matches. The actual scan bytes never influence the result.

The fix is to build `conv` from `code` itself, read under the default charset. I keep the existing `characterCode` comparisons and the SJIS, UTF-16, UTF-8 order rather than switching to byte-array comparison. This keeps both sides going through the same default-charset decoding. The class comment also needs updating to describe what is now compared.

Edge cases: pure ASCII matches SJIS first, which is harmless. Because the default-charset decoding is lossy, two encodings could still collide, and the first match wins.

A test should scan a Shift-JIS name and then a UTF-8 name on the same screen, and check that each one displays correctly.